Several resource and state problems show up in the communication screen. The periodic beep creates a new tone generator on every run and never frees it, so repeated beeps can exhaust audio resources. Speech keeps talking after the activity is torn down. A second download can fail to be monitored because the polling loop's completion flag is left set. All three should behave cleanly.

Right now the beep runnable builds a fresh ToneGenerator on STREAM_MUSIC for each beep, starts tone 53 for 150 ms, and simply drops it. ToneGenerator holds native audio resources, so repeated beeps leak them until creation probably starts failing. The fix is to wait out the tone's 150 ms with SystemClock.sleep and then call release(). Releasing right after startTone would cut the tone short. Keeping one shared generator is an alternative, but it would need lifecycle handling of its own, so releasing each instance is the smallest correct change. I need to check which thread beepRunnable runs on, because if it is the main Handler, the sleep blocks the UI for 150 ms each time.

In the teardown where the handlers and runnables are nulled, tts is never stopped, so queued speech outlives the screen. I'll add tts.stop() there. I should confirm tts is always initialized by that point so the call cannot throw. In getDownloadStatus, finishDownload is probably a field that stays true after the first download finishes, which means the while loop never runs for the next one. Resetting it to false at the start of the runnable fixes that. A test should start two downloads in a row and check that the second one is polled through to completion and reaches the installer.